The NFC tag helper's calls to withConnection carry redundant casts, to TagTechnology on the Ndef and NdefFormatable arguments and to kotlin.jvm.functions.Function1 on the callback blocks. They add noise and hide intent. The calls should read cleanly, with unchanged behaviour.

In NfcTagHelper, writing, formatting and reading each call withConnection with the tech object cast to TagTechnology. The block (WriteMessageBlock, FormatBlock or NdefMessageReader.INSTANCE) is cast to kotlin.jvm.functions.Function1. Ndef and NdefFormatable already implement TagTechnology, so those upcasts do nothing. The block casts should also be unneeded, provided each block type already implements Function1; I still need to confirm that, probably through their declarations. I'll drop both casts and pass the arguments directly. That is the same cleanup of redundant casts being made in the related helpers. I'll keep the (NdefMessage) cast on the read result, since withConnection most likely returns a generic or Object value.

Because the casts are only upcasts, overload resolution and runtime behaviour should not change. Even so, I need to check that withConnection has only one overload, so the call doesn't become ambiguous. The read path's fallback to getCachedNdefMessage on exception stays as it is. Any test only needs to confirm that write, format and read still reach withConnection with the same objects. A compile check is the main guard.